Several Robolectric tests that check pixels each carry their own copy of the same setup. Each one starts a small local HTTP server, records the request paths it gets, points the `pixel.base.url` property at it, and then clears that property and stops the server afterwards. The copies can drift apart and the boilerplate buries the tests. I want one shared local pixel server that these tests use, so the behaviour is defined in one place.

Right now AdClickDailyReportingWorkerTest builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. Its root context appends each request URI to a CopyOnWriteArrayList and answers 200 with no body. An init block sets `pixel.base.url` to the chosen port, and the @After method clears the property and calls `server.stop(0)`. The macOS and Windows link-share receiver tests, PixelSendingTest, UriLoadedPixelTest and RealSyncOperationErrorRecorderTest carry the same block almost word for word. I'll pull it into one class in `com.calrotro.app` that owns the server, the received list, the property set at construction, and a `stop()` that clears the property and then stops the server.

In this test I keep a `received` field that points at the server's list. That way the existing filtering and assertions further down stay as they are and only the setup shrinks. Ordering matters. The server has to be constructed, and the property set, before `app` is fetched, so the field order stays server first. The sync test keeps its per-class lifetime: it creates the server in @BeforeClass and reads `received` through a getter, since the server is lateinit. Since the tests' assertions are meant to stay untouched, the existing tests passing again is the check that the move kept behaviour.